Wallpapers exist only as an in-memory model and are lost between app launches. They should be stored in a local Room database table so that saved wallpapers, including their list-valued fields, persist across restarts and can be queried later.

Right now Wallpaper is a plain data class. Its id defaults to 0, and its nested Converters class already has fromList and toList, which join a List<String> with commas and split it back. Nothing ties these to Room, though. Room cannot map the class to a table, and it cannot store list fields without registered converters. So I mark Wallpaper as an entity with the table name "wallpapers" and make id an auto-generated primary key. The default of 0 fits that well, because Room treats 0 as "not set" and assigns a new id on insert. I also annotate both converter methods with @TypeConverter rather than writing a separate converter class, since the existing ones already do the job.

The converter has known limits, and its comment already documents them. A tag that contains a comma splits apart when read back, and a list holding only "" comes back empty. I leave that behaviour alone here.

Other pieces still need to change. A database class has to list the entity and register Converters, probably through @TypeConverters. A DAO is needed, and the Room dependency and annotation processor have to be added to the build. A test should insert a wallpaper with id 0 and check that it gets a non-zero id. It should also round-trip a multi-element list and an empty list through the converters.